The shared title bar's text view is now exposed on its binding as `titleText` rather than `tvTitle`. The member list screen still refers to the old name, so it no longer builds. Both of its modes need to set their header text again so the screen compiles and shows the right heading.

The member day list screen sets its header in one of two branches. When `flag` is "1" it writes `R.string.member_dynamics` and creates the dynamic adapter. Otherwise it writes `R.string.member_activ_pre` and creates the preview adapter. Both branches go through `mBinding!!.ilTitle.tvTitle`. The included title layout's text view now appears on the generated binding as `titleText`, so both references break. Other screens sharing this title bar are moving to `titleText` in the same sweep: exhibitor list, exhibition centre, insurance, insure result and good list.

Renaming only the accessor is enough. Neither the strings nor the adapter selection needs to change, and a single branch can't be patched alone because both have to compile. I still need to check for any other `tvTitle` use left across the project. A test or manual check should confirm that each flag value shows its own title text and adapter.